Two things in the applet misbehave. Starting it from main with the debug arguments "true <host>" ignores the given host and connects to the agent on this machine, so the debug start cannot reach another host. And once a logon is refused, leaving the page (stop or destroy) fails because there is no session to inform. The debug start should connect to the named host, and leaving the page after a refused logon should work.

At present, the block that resets the connection settings before logon sets hostIPAddr to the empty string every time. In debug mode, main has already put the host from its arguments into hostIPAddr, and this reset wipes it out. The client then probably falls back to the local agent. I will make the reset happen only when debug is false, which keeps the plain applet path the same. A test should run main with "true" and a loopback address other than the usual one while an agent listens on 2123. It should check that the error names that host and port 2123 and that the agent log contains no LOGON.

The second issue is in stop() and destroy(). Both send a DFcgInforms through theApp.appController.cgListenToInforms without checking it first. After a refused logon, appController is probably still null, so leaving the page throws. With no session there is nothing to inform, so a null check around the call is enough. The existing refused-logon test should keep the applet and call stop() on it.